The smart alerts screen no longer matches its layout. The activity imports the binding class from the wrong package. It refers to views and layout variables by names the layout does not define, and it calls two time helpers on DateTime whose names are unclear. The result is that the screen cannot be built or opened. It should work again as before. The three switches toggle morning, evening and action alerts. The toolbar back arrow closes the screen. The two time rows open pickers, and they dim and disable while morning alerts are off. The displayed times and the scheduled alarms should follow the stored values.

Today SmartAlertsActivity imports ActivitySmartAlertsBinding from a bare databinding package. The generated class lives under a24me.veltaza.databinding. The activity also reaches for views the binding does not expose: morningAlertsSwitch, eveningAlertsSwitch, actionAlertsSwitch, todaysBtn, tomorrowsBtn and toolbar. The binding's fields are enabledSmartAlerts, enabledWeatherAlerts, enabledProcastination, todaysLayout, tomorrowsLayout and smartAlertsToolbar. bindViewModel assigns layout variables called todays and tomorrows. The binding's variables go through setTodaysTime, setTomorrowsTime, setEnabledSmartAlerts and setEnabledWeatherAlerts. None of the old references resolve.

The fix is to point every reference at what the binding actually generates, keeping each click handler wired to the same action. The first switch still calls onMorningAlertsClick, the second onEveningAlertsClick, and enabledProcastination calls onActionAlertsClick. The misspelling in enabledProcastination comes from the layout id, so I keep it. I could rename ids in the layout to match the activity instead. But the binding class and its Impl already use the current names, and other code probably relies on them, so I change the activity to match. The variable assignments go through the explicit setter methods. The names todaysTime and tomorrowsTime are also used by the TextView fields, so calling setTodaysTime keeps the variable clearly apart from the field of the same name.

For the time pickers, the DateTime is currently built with calls named x0 and A0, and what they do is unclear. I replace them with Joda's withHourOfDay and withMinuteOfHour, which plainly set the start or end hour and minute on today's date. I also switch all view model access to getStartHour, getEndMinute, getMorningAlertsEnabled, setStartHour and the like. Explicit calls avoid depending on how property syntax maps onto those accessors. I still need to confirm the view model declares exactly these methods.

The behaviour should not move. The callback on enabledSmartAlertsObs enables or disables the two time layouts and sets their alpha to 1f when on and 0.3f when off. Dimming the whole layout rather than a single button means the label and time text fade together. The time strings pad only the minute through formatMinute, so 7 and 5 show as "7:05". refreshAlertState still passes the end time before the start time to AlarmUtils.scheduleAgendaAlarms, or cancels agenda alarms when morning alerts are off. The start picker still accepts only hours where 3 <= hour < 12 and otherwise keeps the stored start time. The end picker has no range check. I am not adding one here.

The binding also gains a nullable statusView, mapped to slot 12, with the bindings array grown to 13. The activity does not need it, and because it is nullable the activity should not rely on it. Nothing here touches it. The stale comment in the Impl still says the array length is 12, which is worth a look later. The layout XML probably needs a view with id statusView for the mapping to find anything. Otherwise the field simply stays null.

A test should pin down a few things. Launching the activity binds without errors. Clicking each switch reaches the right handler. Turning morning alerts off disables todaysLayout and tomorrowsLayout and sets their alpha to 0.3, and turning them back on restores full alpha. Stored hour 7 and minute 5 render as "7:05". A start pick at hour 12 or hour 2 leaves the stored start time unchanged, while hour 3 and hour 11 are accepted. The end picker stores whatever it receives. Scheduling receives end hour, end minute, start hour and start minute in that order.